When a hollow-out layout is set to round only one bottom corner of its hole, the opposite bottom corner is rounded instead: asking for bottom-right rounds bottom-left, and the reverse. The hole should round exactly the corners its mask names, so layouts look as designed.

The hole's outline is built by filling a cornerRadii array from cornerRadiusFor per quarter and passing it to hollowPath.addRoundRect with innerRect. The array fills top-left, top-right, then left-bottom, then right-bottom. But Path.addRoundRect reads its eight radii as x/y pairs going clockwise: top-left, top-right, bottom-right, bottom-left. So the two bottom pairs land on the wrong corners. The top pairs are already right, and with a symmetric mask both bottom corners get equal radii, which probably hid the bug. The fix is to put kRightBottomQuarter's pair before kLeftBottomQuarter's. Changing the quarter constants or cornerRadiusFor instead would ripple into every other place that uses them.

A test should draw a 100 by 100 layout with padding 10 and radius 20, with only bottom-right set through setCorners(3). It should then check that the frame covers pixel (88, 88) inside the rounded corner with full alpha. It should also check that pixel (12, 88) at the square bottom-left still shows the hole's wash at alpha 0x40.